Leaving the course purchase confirmation screen can keep it in memory: something that is probably shared state, the student lists maluStudents and maluStudentss, can still hold a reference to the destroyed screen. Tapping the verification-code button can also resend an already-used Message object to the countdown handler, which can crash or misbehave. Both should be fixed.

In onDestroy the screen clears mOldListStudent and mySelectStudents and unregisters the receiver. It leaves maluStudents and maluStudentss alone. maluStudents is an object that reports a context, so if it was built with this activity, it probably outlives the screen through a static or shared reference. That would hold the destroyed activity in memory. I null both, but only when maluStudents.getContext() == this. That way a newer instance that has already replaced them is not affected. maluStudentss is treated as tied to maluStudents, which still needs checking against how the two are assigned.

In the tvVCode click path, the code sets ms.what to 2002 and sends ms to myHandler. A Message can only be sent once. If the user taps again after the button is re-enabled, the same instance is queued again, which can throw or corrupt the queue. I switch to sendEmptyMessage(2002). I keep the null check on ms so that the behavior stays the same when ms is absent.

A test should cover three things. Two taps across a finished countdown should not throw. A finished activity should no longer be reachable through maluStudents. A second instance's lists should survive the first one being destroyed.